The More (settings) screen has no way for users to export their data. Only reset progress is offered. The export machinery already reports progress and failures: an error posts a snackbar message and the in-progress state is tracked. But nothing on this screen starts an export, shows its progress, or shows its messages. Users need an export entry alongside reset, a progress dialog while it runs, and a snackbar when it finishes or fails. Reset's messages should keep appearing the same way, so that every data task reports to the user consistently.

Today the More screen lists the settings pages, a divider, and the reset-progress item. Reset sits behind a confirmation dialog. Snackbars come only from collecting `viewModel.messages`. `StateEventHandler` handles type 0, the export, and sends its error to `MainDispatchers.snackBarFlow`, which this screen never reads. It also flips the export state on and off, but nothing renders that state. So an export failure would be silent here, and there is no button to start an export at all.

I'll take the messages from `MainDispatchers.snackBarFlow` instead of `viewModel.messages`. The export handler already posts there, and the import collector does too, so using one channel keeps every data task on the same path. Keeping the view-model flow alongside would leave two sources, and one of them would be unread. The channel is an object-level `Channel` with `Channel.BUFFERED`, so I receive from it with a `for` loop inside the `LaunchedEffect`. That loop suspends until cancelled when the screen leaves composition. The onboarding data screen also receives from this channel, but each message goes to only one receiver, which fits "the screen on show." A message posted while no screen is receiving stays buffered until the next receiver picks it up. I still need to check that reset's success and error messages are posted to this channel in `MoreViewModel`; otherwise they would vanish once the screen stops reading `viewModel.messages`.

For the UI, I'll add an export item with the Share icon above reset, wired to `viewModel::onExportClick`; I need to confirm that handler exists. When `state.dialogState` is true, a `ProgressDialog` shows the export title, `state.exportStatusResId` and `state.loadingProgress`. The state fields are renamed to match what `StateEventHandler` now writes. The handler's status types move to the `status` package, and a missing progress value becomes zero. Both the completion branch and the error branch set `dialogState` back to false, so the dialog closes either way.

A test should check three things. First, tapping export shows the dialog, and a progress status updates its message and value, including a null progress shown as 0. Second, an error hides the dialog and shows the error snackbar. Third, reset messages still surface on this screen.